The settings switch composable keeps several local variables that only copy other values: one copy of the resolved view model for the toggle lambda, another copy for the restart lambda, and a local alias of the external switch state inside the toggle. These copies add noise and make the toggle logic harder to follow. The switch should read its state and view model directly. Behaviour stays exactly as it is: both states flip, the new dark-mode value is saved, and recomposition passes the same arguments as before.

Right now settingsSwitch assigns resolvedViewModel to toggleViewModel before it defines ToggleSwitchAction, and assigns it again to finalViewModel before RestartSwitch. Inside the toggle's invoke, switchOn is aliased as externalState, flipped through that alias, and read back through it to get darkMode, which then goes through toggleViewModel into the "darkMode" preference. Each alias points at the same object as the name it copies, so none of them does any work. The copies exist because local classes can capture only effectively-final locals. I am fairly sure resolvedViewModel is assigned once before these lambdas, but I still need to confirm that. If it were reassigned later, capturing it directly would not compile.

My plan is to reference switchOn and resolvedViewModel directly in both lambdas and drop the three aliases. The localState alias for checkedState could go the same way, but I am leaving it alone to keep this cleanup narrow. Order matters in the toggle: the local state flips first, then switchOn flips, and darkMode is read after that flip, so the saved value is the new one. The existing comment says exactly this, and I have to keep that order. RestartSwitch should still pass the same ten leading arguments in the same positions, with resolvedViewModel where finalViewModel used to be, and the same changed | 1 and defaults.

A test should toggle once from off and check three things: switchOn becomes true, checkedState is inverted, and the "darkMode" preference holds true. A second toggle should bring all three back to false. A recomposition check should confirm that the restarted call still gets the resolved view model. The companion cleanup in the text input file follows the same inline-the-alias pattern, while the error dialog file only renames its locals.